When another player comes into range and starts tracking an Ultimate Lifeform user, that player's client never receives the user's Ultimate Lifeform state, such as the armor type. The watching client can then show stale or default visuals and behaviour for that user. Whenever a player begins tracking such a user, the server should send that player the user's current data once.

Right now the Ultimate Lifeform data, including the ArmorType set through UltimateLifeformData, probably only reaches the client when it changes, or only the owning player's client. Nothing reacts when a new observer starts tracking the user. So a player who walks into range after the armor type is set never learns it. Forge fires PlayerEvent.StartTracking with the tracking player and the target entity. That is the natural hook: when the target has this power, send the existing UltimateLifeformDataPacket to just the tracking ServerPlayerEntity. Broadcasting to all trackers again, or resyncing every tick, would resend data to clients that already have it. The handler has to be registered on MinecraftForge.EVENT_BUS. It should ignore targets that are not players or do not have the Ultimate Lifeform power, so unrelated entities send nothing. The packet must carry the target's entity id, not the tracker's.

The test builds a TestHost, sets the armor type to NORMAL, and clears SimpleChannel.HANDLED. It then posts StartTracking from a fresh ServerPlayerEntity onto h.player. It asserts that exactly one UltimateLifeformDataPacket was handled. Counting exactly one also catches double registration of the handler and any duplicate sends.